The Task tab test only prints the rows and never asserts on them. Notice and task-detail screens have no tests at all. I want tests that check the main task list, its status filter and opening a row. Scoring, approving and rejecting should be covered, as should the detail screen's actions. These tests need shared helpers to reach the tab's list reliably and to find views by type.

At present a test reaches the Task tab by calling TaskFlow.tab(main, "任务") and then looking up R.id.rc_task_list right away. Going by how the tests behave, the tab probably builds its list only after the user's profile has been read. That means the lookup can return null if it runs too early. Several new tests (TaskTabTest, the notice approval test, TaskDetailTest) all need that list. So I'm putting a single helper in TaskFlow, taskList. It opens the tab, waits with AppFlow.await until the RecyclerView exists, and then returns it. The alternative is to copy the wait into every test, which I'd rather avoid.

NoticeActivity shows several lists, and there's no single id that picks out the one currently visible. So I'm also adding a generic views helper. It walks the view tree and collects every view that is an instance of a given class. It works like the existing recursive withText. Tests can then filter that collection with isShown after calling laidOut. The tests should check four things: row contents and the "没有更多数据" footer, the switch between filtering by 已完成 and 进行中, that rows open ETaskDetailsActivity, and that the icons open NewTaskActivity and TaskSearchActivity.